When a phone number is tied to several accounts, logging in stacks a second loading screen on top of the one already shown for the account lookup. The user sees two spinners, and one can stay behind after login finishes. Also, the list of accounts on the same phone should be stored before the chosen account's login is saved and the IM connection starts, not after.

Right now, once an account is chosen, the code saves account_username and account_login in preferences and then always starts LoadingActivity with the "logining" title. But the loading screen from the account lookup may still be open. The result handler only finishes whatever LoadingActivity.getInstance() returns, so with two screens stacked, one of them probably stays up. I will start a new LoadingActivity only when getInstance() returns null. If one is already up, it is reused, and the result handler's existing finish call closes that single screen. I prefer this to finishing the old screen and opening a new one, because that would flash and could race with the handler.

In the success branch, saveSamePhoneAccounts() currently runs after the login-type branch. In that branch the SMS path saves things, and the account path calls startXmppService(). I will call saveSamePhoneAccounts() first, still guarded by arr being non-null and non-empty, so the multi-account list is in the database before the current account's credentials are saved or the IM service reads them. I still need to check whether saveSamePhoneAccounts overwrites or clears any row for the current account, because the order matters for that. Tests should check three things: only one LoadingActivity exists during a multi-account login, no loading screen remains after success or failure, and the database holds both the account list and the logged-in account's password.